The chart and data model classes, starting with ChartLegendEntry, check their parameters and compare fields through helpers in a package called R2, namely k_2.f and k_2.a. These names say nothing about what they do, so anyone reading a constructor or an equals method has to look them up. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly. Behaviour must not change.

Today the ChartLegendEntry constructor calls k_2.f on each of its five reference parameters, passing the parameter's name as a string: text, position, colorRect, horizontalTextAlignment and rectThisEntry. From the way it is used, k_2.f is probably a non-null parameter check. In equals, k_2.a compares text, position, colorRect and rectThisEntry, which points to a null-tolerant equality test. The int fields and the enum alignment are compared with != directly. The trouble is only the naming. The calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and those names say what they do.

I could add local wrappers with clearer names, but that would mean new code that repeats what the Kotlin runtime already ships. Using Intrinsics directly is a one-to-one swap: the same arguments, the same name strings, and the same order of checks before the fields are assigned. The one thing I still need to confirm is that k_2.f and k_2.a really behave the same as the Intrinsics methods, including what exception is thrown and its message when a parameter is null. I would check that against R2 before relying on it. The import changes from R2.k_2 to kotlin.jvm.internal.Intrinsics.

The same swap applies to the other classes that use k_2. These include ChartScaleTextEntry, SuggestedDataRange, DataMetaInformation, EventInfo and MoveSegment. In SuggestedDataRange, the constructor and Presets parameters typed as g_2 change to DefaultConstructorMarker. Once nothing imports k_2 any more, it can go, but I need to search the whole project for other callers first. For tests, I would pin down that passing a null required argument still throws, that equals still treats entries with equal fields as equal, and that two entries differing in text, a rect or the row compare as unequal.